The localization install reports success even when merging the local .properties files fails. The merge error is only logged, so callers and users think the install worked when it didn't. Copying jars to a temp directory also uses fixed names like 0.jar, 1.jar, which can clash with files already there from earlier runs. Merge failures should be reported as the install result, and temp jar names should not collide.

Today the install flow sets `results` from `getJarFromSS()` and then calls `mergeLocalPropFiles()`, which returns nothing. Inside it, any exception is printed and logged, and then "File merge complete" is logged anyway, so the caller never learns the merge failed. I don't want to change the method's signature or rethrow, since the surrounding flow runs on the `results` string. Instead I'll keep a `mergeResult` field. It is reset to SUCCESS at the start of each merge and set to "File merge failed: " plus the exception message in the catch. After the merge, if `results` is still SUCCESS, it takes `mergeResult`. That way an earlier failure from fetching the jar isn't overwritten, and a merge failure stops the later SUCCESS-guarded step from running.

Separately, the copy step builds `new File(toFile, counter+".jar")` under a directory that may already hold files from a prior run. `File.createTempFile` with a prefix that includes the counter gives a unique name in that directory. The existing `createNewFile()` afterwards then just returns false and does no harm. A test should check that a forced merge exception produces a non-SUCCESS result that carries the message, and that a clean merge still yields SUCCESS.